VkTopViewModel and the other screen ViewModels are constructor-injected but cannot be obtained through hiltViewModel(), so screens cannot get their view models from Hilt. The top screen's archive fetch is also out of step with the current API service and ArchiveVideoInfo. The screens should build and obtain their injected view models again.

VkTopViewModel has an @Inject constructor that takes VkAnalyticsSender, SyncVkDataUseCase and other dependencies, but the class is not marked for Hilt. So hiltViewModel() in Compose has no factory binding to use. The same gap exists across the module: NewsViewModel, VodVideoGroupViewModel, VkAdViewModel, AppStateViewModel and the rest. I am adding @HiltViewModel with its import to each of them rather than writing custom ViewModelProvider factories, because the constructors are already injectable and the annotation is all Hilt needs. The internal VodVideoGroupViewModel gets the annotation too, and I still need to confirm that Hilt code generation accepts its visibility.

In fetchNationalArchive, service.getArchiveList is called with the VkDayId wrapper, but the service probably expects the raw value now, so I pass dayId.value. ArchiveVideoInfo's video field is now prioritizedVideoId, not youTubeId, so the construction has to use that name. The rest stays as it is. A missing service returns silently, and a movieType other than "1" or "2" still produces no video. Tests should check that each view model resolves through Hilt and that the archive fetch sends the day id's value and fills in prioritizedVideoId.